The photo-list parsing in GridListLoader uses terse local names: js for the response page, jy for the "datas" array, and c for each photo entry. These names say nothing about what they hold, which makes the block hard to read and review. The comments around it record a lot of subtle behaviour about clearing the shared photoList and about index offsets. Rename these locals so the code describes itself. Behaviour must stay exactly the same: the same keys read, the same order, and the same failure points.

Today the loader returns early on an unusable string. Otherwise it parses the JSON into js and calls getInt("pageNo") only so that a bad page throws. It then clears PhotoAlbumFragment.photoList and reads "datas" into jy. When that array is non-empty it adds a leading empty HashMap to results, then copies seven string fields from each element c into a map. Each map goes into both results and photoList. The logic is fine. The problem is only that js, jy and c tell a reader nothing, while the comments nearby describe fragile ordering that a reader needs to follow.

I'm going with page for the parsed response, photos for the "datas" array and photo for each element. They match what the comments already call things ("photo i", "the photos"). Broader restructuring is tempting, such as moving the clear after parsing so a bad item doesn't truncate the list, or dropping the unused getInt. I'm deliberately not doing that. Those behaviours are documented on purpose and other code probably depends on them. A pure rename keeps this reviewable at a glance.

All three are locals, so nothing outside the method changes. I just need every use renamed consistently, including the loop bound photos.length() and the outer length check. The Chinese field comments stay attached to the same put calls. A test, if one exists, should check four things: an empty "datas" leaves the adapter alone; a missing "pageNo" throws before photoList is cleared; a malformed item leaves photoList with the earlier items; and the results index stays offset by one from photoList. All of these should pass unchanged.